Calls to the uikit databinding colour and dimension helpers are written inconsistently across the app. Some call sites use `bindBackgroundColor`, `resolve`, `setMarginTop` and similar as extensions on a view or value. Others call `bindBackgroundColor(view, colour)` as a plain two-argument function. Each needs its own top-level imports. I want every Kotlin call to the colour and dimension helpers to go through one explicitly qualified form, so it is obvious which helper is being called. Behaviour must not change: the same backgrounds, margins, heights and divider visibility.

The tabbed content fragment imports the top-level `bindBackgroundColor` and `resolve` helpers from the uikit databinding package. It computes the divider height with `UIDimen.byAttribute(...).resolve(root)` and shows the divider only when that value is above 0f and `itemCount > 0`. For the "flat_capsules" and "capsules" tab styles, it binds a themed `UIColor.byAttribute(...)` onto the matching tab layout by calling `bindBackgroundColor` as an extension. Other screens already call the same helper as `bindBackgroundColor(view, colour)`, for example the bet slip parent view and the vertical layout fragment. So one helper appears in two shapes, and each file pulls in loose top-level names.

I'm routing these calls through the `UIColorKt` and `UIDimenKt` holders: `UIColorKt.bindBackgroundColor(view, colour)` and `UIDimenKt.resolve(dimen, view)`. That gives one explicit call shape and removes the need for the loose function imports. I could have switched every site to the extension style instead, but that keeps the ambiguity about which `resolve` applies and keeps the import noise. For the divider I wrap the chain in `.let { UIDimenKt.resolve(it, root) }`, so the builder expression stays readable and still yields the float used in the comparison. Other modules get the same treatment, including the stats details fragment's margin and height setters and the loading button helpers. The uikit module probably has to expose these holders callable from Kotlin; that still needs a look.

Some imports stay, such as `resolve` and `setVisibleOrGone` here. I need to check whether anything in this file still uses them. A test should pin down that the divider is visible only for a positive themed height with at least one item. It should also check that each styling variant still gets the same background attribute as before.